The APK scanning helpers in the Lookup activity are hard to read because their local names are misleading. In judgeApkPermission the parameter holding the APK directory is called str, and every judge method keeps its search value in a variable called host, even though none of these values are hosts. One is a permission name and the others are encoded signature strings. Please rename these so each name says what the value is. Scanning behaviour must stay exactly as it is today, since the detection results are what users rely on.

Today judgeApkPermission(String str) builds a UTF-16LE style byte pattern from the string "android.permission.SEND_SMS" by following each ASCII byte with a zero byte. It then passes str, "AndroidManifest.xml" and that pattern to checkApkStr. That string is held in a local called host. The same local name appears in judgeApkPaoJiao and judgeApkGeinimi, where host holds an encoded literal that Base64Util.FromMyBase64String turns into bytes. Nothing in these methods treats the value as a network host, so the name is probably a leftover from copy-paste. It makes a reader expect URL matching where there is only byte-pattern matching. The str parameter is also inconsistent with the other two methods, which already call theirs apkDir.

I am renaming only, with no restructuring. In judgeApkPermission the parameter str becomes apkDir to match its siblings, and host becomes permission. In judgeApkPaoJiao and judgeApkGeinimi, host becomes signature. The code suggests pulling the shared decode-and-check logic into a helper. I am leaving that for a separate change so this one stays purely cosmetic and easy to review. The encoded literals stay byte-for-byte identical, and so does the empty catch around FromMyBase64String, which leaves bytes null on failure. Everything else is untouched as well: the "AndroidManifest.xml" argument, the pattern loop and the call sites.

The renamed identifiers are local to each method, and the parameter name is not part of any external contract. I see no other place that needs to change, though a quick search for the old names in this class is cheap to do. A test should confirm that each judge method returns the same result as before for the same sample APKs, one with and one without the SMS permission and the signatures.